In the left-side "mine" panel, tapping the organization money entry does nothing. Users who belong to an organization need that tap to open a screen showing the organization's income, scoped to their own organization. Without it they have no way to see their organization's earnings from the panel, even though the entry is already on screen.

LeftMineModel registers itself as the click listener for the panel's views (messages, recharge, detail, exit, shop and others), and onClick switches on the view id to open the matching activity. The mOrgMoney view never gets a listener, so tapping it does nothing. The fix is to register the listener and add a case for R.id.mine_org_money. That case opens the income screen, IncomeActivity in the worktile package, through the existing openActivity overload that takes a Bundle. The Bundle carries the current user's organization id, AppConfig.userBean.dnOrganId, under the activity's own key constant, so the two sides agree on the key.

IncomeActivity and its INTENT_ORG_ID constant probably come in alongside this and still need a check. dnOrganId is read with putInt, so I should confirm it is an int. A user with no organization probably gets a default value, and the activity has to handle that. userBean being null at click time is also worth a look. A test should check that the tap launches IncomeActivity with the user's organization id in the extras.